On the message detail screen, the record of which attachments are currently being fetched is kept in the view model's `vehicleManager` flow, which is shared with unrelated state. The screen needs its own list of in-flight attachment ids, so download state and vehicle state stay separate.

Right now `EnsureItemCoroutine` reads `viewModel.vehicleManager`, casts its value to an immutable list, and adds the request's id when it is missing. It does this with a compareAndSet loop. `FileResolveTask` runs `ResolveFileTask` before the lookup or fetch, and `ResolveFinishedTask` runs in its finally block. So a flow that by its name belongs to vehicles is being used to hold attachment ids. That probably mixes the two kinds of state, and it could clash with whatever else reads `vehicleManager`.

I'll add a dedicated `pendingFileIds` MutableStateFlow to `MessagesDetailViewModel`. It starts as an empty immutable list, and I'll document who adds ids and who drops them. I'd rather add a new flow than keep overloading an existing one, because the add and the drop should touch only this state.

`EnsureItemCoroutine` switches both its read and its compareAndSet target to the new flow. `ShowErrorTask` also has to drop ids from the same flow. I still need to check that it does, and check any UI that reads the in-flight ids.

Tests should cover four things. Adding an id that is already present leaves the list unchanged. A failed fetch still removes its id. Two concurrent adds both survive. `vehicleManager` is not touched at all.